The compass screen tests, CompassActivityTest and CompassRenderer2Test, force Robolectric's native graphics mode. They should run under the default graphics mode like the project's other tests. That keeps test setup consistent and avoids relying on native graphics for tests that don't probably need it.

Right now CompassActivityTest and CompassRenderer2Test both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowCompassSurface.class). The compass drawing surface is already replaced by ShadowCompassSurface. So the tests probably don't depend on real pixel rendering. The native mode looks like a leftover that only adds native graphics setup to these tests. Dropping the annotation puts both classes back on Robolectric's default graphics mode.

I'll remove the annotation and its import from both classes and leave the shadow config alone. I'm not swapping it for a different GraphicsMode value or moving the setting to a shared config. The goal is simply to stop overriding the default. The one case to check is any assertion that reads bitmaps or canvas output: those would behave differently without native graphics and need a look. After the change, both suites, covering the activity jobs and the renderer behaviour, should pass unchanged under the default mode.